The shared helper class named Clock holds far more than time: the device UUID, contact ordering, autostart and messaging checks, and phone-number helpers. The name misleads readers. It should be renamed for what it actually does, with the device-identity lookup grouped on its own, and all behaviour kept the same.

In this class, getSelfFullfJID returns the live connection's user when one is set. Otherwise it builds the account JID plus "/" plus the device UUID. generateStanzaId joins that same UUID, a "-" and a random UUID. Both get the UUID from Clock.getDeviceUuid, and so does the XMPP connection when it sets its resource. That shared source matters: the fallback JID only matches the real full JID if it and the connection read the same value. I'm renaming the helper to a device-utilities name and moving the UUID lookup into a nested holder. I'm not keeping Clock as a forwarding alias, because two names for one thing would keep the confusion alive.

Every caller has to move at once. That covers the time, contacts-order, autostart, messaging, phone-number and stack-trace helpers, plus the imports. I still need to check that the holder returns the same stored UUID as before and doesn't create a new one, or device identity would change. A test should pin three things: the fallback JID ends with "/" and the same UUID the connection uses as its resource, stanza IDs start with that UUID and "-", and two calls give the same UUID.